Screen navigation is driven entirely by bare integers. The touch handler, renderer, update loop and sound code all compare and assign the UI status as 100 through 112. To know that 108 means game over or 111 means level start, you have to read the nearby comments or trace the code. This makes every navigation edit error-prone: a mistyped number still compiles and silently sends the player to the wrong screen. The screen states should have readable names, used the same way everywhere. The behaviour of every screen and transition must stay exactly as it is now.

Right now `DUCKHUNT.UI_STATUS` is a plain int, and every file works on the same set of literals. In the touch handler's switch, 100 is the main menu and 101 is game mode selection. 102 and 103 are the running timed and challenge games, which can be paused. 104 is level selection, 105 the scoreboard, 107 the pause menu, 108 game over, 109 level complete, 110 level failed, 111 level start and 112 help. The local `State` field holds the same values. Help uses it to decide whether it was opened from the main menu, and pause uses it to remember whether to resume into 102 or 103. The renderer's switch, `Update.update()`, the hit check and `AssetsSound.playSound()` all test the same numbers. The renderer's own `UI_Status` field starts at 100.

The problem is not a wrong transition but the fact that nothing ties these numbers together. Each transition is only as correct as whoever typed the literal. The comments exist mainly to decode the values. I want one named constant per screen on `DUCKHUNT`: `MAIN_SCREEN`, `MODE_SCREEN`, `TIME_MODE`, `CHALLENGE_MODE`, `CHALLENGE_SCREEN`, `SCORE_SCREEN`, `PAUSE_SCREEN`, `GAMEOVER_SCREEN`, `MISSION_COMPLETE`, `MISSION_FAILED`, `ACTIVE_SCREEN` and `HELP_SCREEN`. Every literal in these files then gets replaced by its name.

I could use an enum, which would be more type-safe. But `UI_STATUS`, `State` and the renderer's `UI_Status` are all ints. The pause path copies `UI_STATUS` into `State` and back, and an enum would mean retyping fields across several classes in one step. Static final ints keep the types and values as they are, so this stays a pure rename. One limit follows from using them as case labels: they must be compile-time constants. That means `public static final int` with literal initialisers holding the same values 100–112. I also leave the gap at 106 alone, since nothing here uses it.

The edge cases are the places where the numbers carry meaning beyond a single screen. The timed-mode branch sends the first five games to help, because `totalPlayed<6` goes to `HELP_SCREEN` and otherwise to `TIME_MODE`. The help screen returns to the main menu when `State == MAIN_SCREEN` or `totalPlayed>5`, and otherwise starts the timed game. Both of these must keep their exact comparisons. The pause case must still save whichever running mode was active into `State`, so resume restores it. The sound check that picks gameplay music must still cover both running modes. Some comments still quote raw numbers such as 102, 103 and 108. They stay accurate as long as the values don't change, but they could be reworded later.

Every file that touches the UI status has to move together: this touch handler, the renderer's switch and its initial `UI_Status`, `Update` (the level-state save on mission complete, the per-mode updates, the `MISSION_COMPLETE`/`MISSION_FAILED` assignments and the gun-click check) and `AssetsSound`. Any remaining reference elsewhere in the project probably still uses literals. Those would keep working, but they are worth a search so none are left behind.

Tests should pin down that behaviour is unchanged. Each constant should equal its old value. From the main menu, tapping play, score and help should reach the mode, score and help screens, and help should return to the main menu. For a fresh player, the timed game should go through help for the first five plays and straight in afterwards. Pausing from each running mode and resuming should return to that same mode. Game over, level complete and level failed should route to the same next screens as before.